The table info dialog pages through a layer's rows with a "Next" button, but that button misbehaves in two ways. The link to the next page should carry the dialog's title, kept URL-encoded, so a title such as "Streets & Roads" survives paging intact. The button's label should also always show the row count of the current request, rather than a count left over from an earlier one.

The current test opens the table info dialog for the streets layer with no title. It checks the first five rows and the "Next 5" button, follows the link, then wraps past the last row. So nothing pins what happens to a title on the way to the next page. The fix belongs in the code that writes the Next link and the button label. I still need to look at how that code builds the query string and where it keeps the row count. I suspect the count is held in state that outlives a single request, for example a reused tag instance, and is not reset each time.

In the test I will pass a title containing "&" as Streets+%26+Roads. Then I assert that the next link contains "&title=Streets+%26+Roads&" exactly. If the title is decoded and written back raw, the "&" would split the parameter, and this check catches that. For the label I will request tablerows.jsp twice, first with rows=3 and then rows=2, and expect "Next 3" and then "Next 2". Going from a larger count to a smaller one shows whether a value leaks from the earlier request. The existing wrap-around check stays where it is, after these extra requests, so it still follows the second page's link.